LockContinuation2 does not build. Its resume path re-enters loadLists directly, and the file also reports visibility errors about its base class and constructor parameter. It should compile cleanly and still resume loadLists from the saved label, like the other hand-written continuation classes.

Today invokeSuspend stores the result and sets the sign bit on label. It then calls owner.loadLists(false, this) as if loadLists were an ordinary function. loadLists is probably a suspend function, so it cannot be called from a non-suspend override with the continuation passed by hand. The class also extends the internal ContinuationImpl from a public class. That probably explains the EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE errors that the existing suppressions do not cover.

My plan is to take the bound reference owner::loadLists and cast it to a plain (Boolean, Continuation<Any?>) -> Any? function. On the JVM a suspend reference carries the continuation as its last argument, so calling it with (false, this) reaches loadLists with this frame. I will import Continuation and add the two exposure suppressions. The cast is unchecked, so a wrong arity would only fail at runtime. The sibling emit, deletePlaylist and loadPlaylist continuations need the same treatment. A test should resume the continuation and check that loadLists continues from the saved label, reusing this frame instead of starting a fresh call.